The payment bridge still builds its success and error results for scripts the old way: through the host's callbacks registry and the old value converter, with an unchecked cast to JSValue. The rest of the script bridge now works against the script's context and the JSON converter. Payment results should be delivered the same way, so the old path can go.

Right now PaymentResultCallback builds a JSBridgeResult from main.host.callbacks. On success it wraps JsValueConverter.toJsValue(resultData, main.jsContext), force-cast to JSValue. On error it wraps the error message string. Elsewhere, such as JsEngineHelper, results are built as JSBridgeResult(jsContext) with push, and maps go through JsonConverter.toJSValue, which returns a JSObject directly. Moving this callback onto that pattern removes the cast and its dependence on the host's callbacks registry. I can then drop the JSValue and JsValueConverter imports.

What I would rather not do is keep the old wrap-based constructor just for this one caller. That leaves two ways to build a result. The thread hop and the "success"/"error" method names stay as they are.

One thing to watch: JsonConverter turns null values into JSONObject.NULL and nested maps and lists into JSON. A test should check that a nested resultData reaches the script's success callback with the same shape, and that the error message reaches "error" as a plain string.